Saved device cards offer no way to correct a device's ID or change its instrument type. A user who registered a device with the wrong ID or type has no way to fix it from the card. Long-pressing a card should open a menu with both actions.

MainActivity builds MainScreen with callbacks for the device cards. onDeviceLabel and onDeviceEdit are wired to the verification label and the verify action, and onDeviceAction handles delete confirmation. Nothing reacts to a long press on a card, so there is no route to editing the ID or the device type. MainScreen needs a new onDeviceMenu parameter that defaults to a no-op, so other callers and tests keep compiling. It passes that parameter through to the tab's onDeviceLongClick. In the activity, I handle it with a plain AlertDialog titled with the device name and offering two items, "Изменить ID" and "Тип прибора". I dispatch on `which` to deviceDialogs.showEditId or showTypeChange, which probably already exist and should be checked.

Keeping the menu in the activity keeps the Compose screen free of dialog logic, in line with the other callbacks. The tab composable still needs a look to confirm that it exposes onDeviceLongClick and attaches it to the card. A test should long-press a card, check that both items appear under the device name, and check that each item opens the matching dialog.